The health dialog helper no longer matches the puzzle screen it reaches into. The screen has renamed its health label, its bottom-ad check and its ad touch listener, so the helper refers to members that no longer exist. Make it work against the current screen again. The health count must still refresh on every call, and the resurgence dialog must still show its ad and forward touches to the banner beneath it.

Today HealthDialogShower writes the count into activity.binding.healthCount. It reads activity.hasExistBottomAd() to fill the "hasExistBottomAd" argument and hands activity.touchHandler to GeneralAdDialogFragment.touchHandler. PuzzleActivity has been reworked. Its pause dialog now assigns adTouchListener to GeneralAdDialogFragment.touchHandler, and the new PuzzleControl calls HealthDialogShower for both the silent refresh in updateHealth and the dialog in checkGameOver. The label is probably now tvPuzzleHealth in the layout, next to tvPuzzleGrade, and the bottom-ad check is probably hasBottomAd(). I still need to confirm both in ActivityPuzzleBinding and PuzzleActivity.

I'll point the helper at the current names and leave the rest alone: the resource-id arguments, the callbacks and the early return when showDialog is false. I won't duplicate the old members on the activity as aliases. That would leave two names for one thing, and the pause dialog already uses adTouchListener directly, so both dialogs should share it. One edge case is that the label refresh runs before the showDialog check, so updateHealth still updates the text without opening anything. A test should check three things. First, invoking with showDialog false sets tvPuzzleHealth and shows no fragment. Second, invoking with true passes hasBottomAd()'s value in the arguments. Third, touchHandler is the activity's adTouchListener.